The battery-level notification reuses the ID of the low-battery optimize notification, so each one overwrites or cancels the other and users lose one of them. Also, every time the notification service starts it registers another screen on/off receiver without releasing the previous one, which leaks receivers and delivers duplicate screen events. Both should behave cleanly.

Right now the method that posts the percent and battery_time notification calls mNotificationManager.notify with LOW_BATTERY_OPTIMIZE_NOTIF_ID. The low-battery optimize prompt uses the same ID, 105, so whichever one is posted last replaces the other. Cancelling one by ID probably removes the other as well. I'll give the battery-level notification its own ID, 106. That is the next free number after FULL_CHARGECOMPLETED_NOTIF_ID and LOW_BATTERY_OPTIMIZE_NOTIF_ID. I still need to look for any cancel calls that target the level notification by the old ID, and update them if there are any.

Separately, the screen-receiver setup creates a new ScreenStateReceiver and registers it on every start. It overwrites mScreenStateReceiver, so the earlier instance stays registered and can no longer be reached. I considered guarding so the receiver registers only once. Instead I'll unregister the existing receiver before creating the new one. That keeps the fresh-registration behaviour intact and means only one receiver is ever live. A test should start the service twice and confirm one screen-off broadcast is handled once. It should also confirm that the level and optimize notifications can be shown at the same time.